Two bugs in the logistics app's "me" section need fixing.

First, on the staff management screen and on the per-staff travellers screen, pulling up past the last page shows the "没有更多数据" toast, but the pull-to-refresh indicator keeps spinning and the list stays stuck in the refreshing state. It should end the pull cleanly.

Second, in the wallet's withdrawal dialog, the account number and account name checks read the payment-type box instead of their own fields. A user who has filled in only the type gets past the checks. Each field should be checked on its own, and the matching prompt shown.

In PerMnActivity and PerMnPerActivity, onPullUpToRefresh increments page and compares it with totalPage. When page goes past totalPage, the code only calls toast("没有更多数据") and returns. The other branch starts a timed load, and that path probably ends the refresh once data arrives. The out-of-range branch never tells the PullToRefreshListView that the refresh is over, so the header or footer stays in the refreshing state. The fix is to call pullListView.onRefreshComplete() right after the toast in both activities. I considered not starting the pull at all on the last page, for example by changing the mode. That would change how the list behaves and would need page tracking in two places. Ending the pull keeps the current flow and the current message. I also need to update the comment in PerMnActivity so it says the pull now ends.

VerifyResultDialog looks up etNumber and etName with R.id.et_type, the same view as ettype. Because of that, the "请输入提现账号" and "请输入账号姓名" checks look at the type text. If the type is filled in, both checks pass even when the account fields are empty, and the wrong values would probably reach the withdrawal request. The layout should have et_account_num and et_name. I'll point etNumber and etName at those ids and check that the ids exist in the dialog layout.

For tests, I'll add two. The first logs in a user whose staff list fits on one page, opens staff management, and opens the first traveller screen. On each screen it sets the pull to refreshing and then calls the OnRefreshListener2 pull-up directly. That stands in for a user releasing a pull at the end of the list. It asserts the toast text and that isRefreshing() is false afterwards.

The second test opens the dialog from MyWalletActivity and fills in the amount and the type. Pressing sure must show "请输入提现账号". After filling in the account number, pressing sure again must show "请输入账号姓名". That proves each check reads its own field rather than the type field.